Several files import RxJava, Retrofit, OkHttp and RxBinding types under alias names that hide or misstate what they are. In the view extensions, `Observable` appears as `Observable3`, `ObservableThrottleFirstTimed` as `ThrottleFirstObservable`, and `ObservableDebounceTimed` as `ThrottleObservable`. Elsewhere a `Flowable` is imported as `Observable`. A reader cannot tell from the call site which operator or stream type is in use, and the debounce alias is actively misleading. Every type should appear under its real name, and behaviour should stay exactly as it is.

In the view extension file, `throttleClicks` picks a stream by `SchedulableTask`. For `none` it uses the raw clicks. For `throttleFirst` it builds `ThrottleFirstObservable`. For `throttleLatest` it builds `ThrottleObservable`. It then moves to the main thread with `observeOn` and binds to `ON_DESTROY` when `findHost()` returns a host. The long-click helper has the same binding pattern and types its local as `Observable3<Unit>`. The problem is that each alias hides the real class. `ThrottleObservable` is really `ObservableDebounceTimed`, so the `throttleLatest` branch debounces. Nothing at the call site says so. `Observable3` suggests a different RxJava major version from the `io.reactivex.Observable` it actually is.

The fix is to import each class under its own name and update every use. I considered keeping aliases but giving them better names. That still adds a layer of indirection, and the real names are already clear and do not clash here. Before the `Observable3` alias goes away, I probably need to check that no other `Observable` is imported into this file. For the same reason, the `Flowable`-as-`Observable` aliases in the caption repository and the profile mapper have to become `Flowable` at every site, including in `ProfileUpdateMapper`'s `Function` signature. The remaining aliases need the same treatment:
- `FilterOperator` and `MapOperator` in the caption view model
- `SchedulerPool` and `UiSchedulers`
- `ResponseHolder`
- `FieldValue`, `MultipartPart` and `Observable2`
- `u528` for `TextViewTextChangeEvent`

One KDoc mentions `FieldValue`, so its text should say `RequestBody`. The `postValue as postSuccess` function alias in the submit action is a different case and can stay.

None of this should change runtime behaviour. The operator constructors get the same arguments (`clicks`, `intervalMillis`, `unit`, `scheduler`), the `requireNonNull` checks stay, and the threading and lifecycle binding are untouched. The rename only makes the debounce in the `throttleLatest` branch visible. Any question about whether that branch should debounce is a separate concern, and I am not changing it here.

The main check is that everything compiles with the plain imports and no name collisions. A test of `throttleClicks` should fix the current behaviour so the rename cannot quietly swap operators. With `throttleFirst`, the first click in an interval runs the action and later clicks in that interval are dropped. With `throttleLatest`, the action runs once after clicks stop for the interval. With `none`, every click runs the action. In every mode the action runs on the main thread.